The URL reachability check in UrlChecker.isUrlReachable opens an HTTP connection and never closes it. It returns or fails without releasing it, so repeated checks can leak sockets and resources. Every connection should be released on every path, success or failure.

Right now isUrlReachable declares the HttpURLConnection inside the try block. It opens the connection through HttpInstrumentation.openConnection, wraps it with FirebasePerfUrlConnection.instrument, and sets options such as setUseCaches(false). It returns true when the response code is from 100 up to but not including 400. Any exception is printed and the method returns false. In no branch is disconnect() called, so the underlying connection is left to the runtime to clean up. Because the variable lives only inside try, a catch block cannot see it to fix that.

I'll hoist the declaration above the try, initialise it to null, and add a finally that disconnects when it is non-null. That one spot covers the normal return, the exception path, and failures partway through setup. The null check matters because new URL or openConnection can throw before anything is assigned. The instrument call reassigns the variable, so finally disconnects the wrapped connection, which should pass through to the real one. Return values stay the same. A test should confirm disconnect is called after a successful check, after an error response, and when an exception is thrown.